When a fruit's gift price falls exactly halfway between two cents, the gift order screen's price needs to be pinned down. A price of 1.005 should show as ￥1.01, not ￥1.00. Prices are money, and half-cent values are where binary rounding tends to go wrong quietly.

The existing tests in FruitGiftRecordTest cover opening the gift box and the receiver text on the order screen. None of them checks how a fractional gift price is rounded. 1.005 is the classic trap: parsed as a double it is really slightly below 1.005, so double-based formatting can print 1.00. Rounding half-up on the exact decimal string gives 1.01. I still need to look at how tvPrice in ActivityGiftOrderInfoBinding is filled. If it already rounds on the decimal value, this test locks that in. If it doesn't, the test will expose it.

The test sets "giftPrice" to the string "1.005" on the first fruit in the server store's "fruits" list. It then opens the gift box, clicks row 0 of the recycler view, and opens the next started GiftOrderInfoActivity. Because the order loads asynchronously, it waits with AppFlow.until until getOrderItemBean() is non-null. Only then does it assert that tvPrice reads exactly "￥1.01", including the currency sign.